The web view widget used across the app's screens is renamed. Every screen and helper still refers to it under the old name, CustomWebView, so none of them compile. The web browsing fragment, the print-preview screen and the Word document renderer need to build and behave exactly as they did before.

FragmentWebBindingImpl imports CustomWebView from the widget package. Its constructor casts bindings[7] to that type and passes it to the FragmentWebBinding superclass as the webView argument. Now that the widget class is called HybridWebView, that import and cast no longer resolve. The superclass's webView field and constructor parameter, WebFragment's mWebView, WebViewOfficeWordUtils.webView and the print-preview bindings all move to the new type together. If they did not, the cast here would no longer match the superclass signature. I only swap the import and the cast, and I keep bindings[7] and the argument order exactly as they are.

The field names stay as they are, including customWebView in the learn-language binding, so that callers do not churn. A search for any remaining reference to CustomWebView, including layout XML tags, still needs a look.

Checks should confirm that the project compiles, that the web fragment inflates with a HybridWebView at its webView field, and that loading a page still works.